Several composable helpers in this file store the result of `composer.endRestartGroup()` in a local typed as `RestartScope`. The same pattern appears elsewhere under other local type names such as `ComposerScope` and `ScopeUpdateRecord`. These names do not match the type the Compose runtime hands back for a restart scope. The inconsistency makes the restart-scope handling hard to follow and may keep the code from compiling against the runtime API. I want every restart-group call site to use the runtime's real scope type. The existing restart behavior must stay the same.

Every composable function in this file follows the same closing sequence. It either does its work or calls `composer.skipToGroupEnd()`. Then it calls `composer.endRestartGroup()` and stores the result in a local typed as `RestartScope`. If the result is non-null, it assigns a restart object to `scope.updateScope`. Examples are `EmptyViewRestart`, `ScreenRestart`, `ChipRowRestart`, `SnackbarRestart` and `SelectableBoxRestart`. The null check matters. The comment near the first call site says a null scope means nothing can restart the group, and otherwise the stored lambda keeps the original arguments so the function can rerun on its own.

The trouble is the declared type. `RestartScope` is not the type the Compose runtime's `endRestartGroup` returns. That type is `androidx.compose.runtime.ScopeUpdateScope`. Other files declare the same value under their own names: `ComposerScope` in `PriceChartComposables`, `TextStyleDefaults` and `DialogComposeView`, and `ScopeUpdateRecord` in `TextFactory`. So one concept has three or four local names. None of them is the runtime's interface, and whether any of them resolves cleanly still needs a look. I want one type, taken from the runtime, at every site.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope` next to the existing `Composer` and `Modifier` imports and retype each local. That covers `restartScope` in the selectable-box helper as well as the plain `scope` locals. I considered keeping a project-local alias type and making it extend or wrap the runtime interface. That would preserve the odd names but add indirection for no benefit. Using the runtime type directly matches what `endRestartGroup` already returns, so no cast or adapter is needed.

Some things stay exactly as they are. This file assigns through `updateScope`, while `WalletUiUtils`, `WalletComposablesKt` and `TextFactory` assign through `updateBlock`, and `DialogComposeView` also uses `updateScope`. I am only changing the declared type, not the member being written. Whether both member names resolve on `ScopeUpdateScope` needs checking before I finish. The runtime interface probably exposes an update method rather than a field, so these assignments may need their own follow-up. The constructor arguments passed to each restart object also stay untouched, including the original `changed` masks, `defaults`, and trailing byte tags like `(byte) 1` and `(byte) 14`.

The other files need the same treatment, with one extra case. In `WalletComposablesKt` one site declares `RestartScope scope;` ahead of a branch instead of at the call. One function there also ends its restart group early, right after closing a replace group, and returns. Those sites need the same retyping, or the file will be left with mixed types. After that, any leftover definitions of `RestartScope`, `ComposerScope` or `ScopeUpdateRecord` should be checked for remaining users and probably deleted if none remain.

For testing, the main thing to pin down is that these helpers compile and still store a restart object when the runtime returns a scope. A composition test could invalidate a single scope for one of these helpers, for example the chip row or snackbar. It should check that the function reruns with the original arguments and `changed` mask, and that no restart is stored when `endRestartGroup` returns null.